The 115200 baud switch is not dependable when something goes wrong. If the stream fails mid-exchange, the command helper can still hand back a "reply" and leaves its response timer running. If the terminal gives no usable answer to the peripheral identify request, the error code is probably read as a bitmask, so peripherals that may not exist get switched. A failed peripheral step can also leak into the final printer-mode result. I want these failures reported cleanly and the printer still returned to mode 1.

In sendCommand, an IOException is logged and then control falls through to the waitForResponse block. That block builds returnBytes from whatever is in bytif for bytesRead bytes, so a failed read can look like a reply. The response timer is also left armed. The peripheral identification path has a similar gap: its exception branch returns outInt without cancelling the timer. My fix is to cancel the timer and return at once on the I/O error. returnBytes is still null at that point, so callers handle it like a timeout. For the reset call, resp[0] then throws the NullPointerException that is already mapped to BC_FAILURE. I update the comments to say that null now also means an I/O error. Setup's send/receive and changeMode exception paths need the same timer cancel.

In iSwitchPeripheral1152, a failed identification only logs returnValue and then runs the bit tests on it. If it is a negative error code, several bits are probably set, and commands go to peripherals that may not exist. Setting returnValue to 0 there means "nothing fitted", which is the cautious reading.

The last step goes back to Printer/MagStripe mode. It assigns ret only when getModeIndex() is not 1, so otherwise ret keeps whatever an earlier peripheral step left. I reset ret to BC_SUCCESS before that step, so a failed peripheral does not decide the printer result. How ret feeds the final return value still needs a look.

The tests should cover three cases. With a closed input stream, iSwitchBT1152 returns BC_FAILURE. With no identify answer, no 8AC99[134] command is sent but 8AC704 still is. With one failing fitted peripheral, the call still returns BC_SUCCESS and the printer is switched.